When the database fails while naming a single day's menu ("Dia") on the insert-name screen, the form silently reports success and no error reaches the user. The screen should stay on the form and show the database communication error, just as the month option should.

In InsertNameMB, the "Dia" branch catches CommunicationFailureDataBaseException, prints the stack trace and falls through. It then sets visibleConcluided to "" as if the name had been saved. The month branch already returns "" on failure, but it also shows no message. I want both branches to call chamaMsg with the same error text used elsewhere ("Houve um erro de comunicação com o banco de dados, contate o administrador do sistema."), and the day branch to return before marking the form concluded. I also need to fix the comment that claims only the month branch stays on the form.

In InsertNameMBTest I'll wrap a "Dia" call for agosto in a mocked Facade construction that fails on inserNameMenu. The test should assert that getVisibleConcluided stays "none" and that the first message is the database-failure text. A normal call afterwards should still succeed and name exactly one day.